The enum type adapters size their name-to-constant and constant-to-name maps with a redundant array cast on getEnumConstants(). It adds noise and can trigger redundant-cast warnings. Simplify the sizing expression across all these adapters without changing behavior.

In BillSplitOption_GsonTypeAdapter, the constructor creates nameToConstant and constantToName as HashMaps sized by the length of the enum constant array. That array comes from BillSplitOption.class.getEnumConstants(), and the code wraps the call in an explicit cast to BillSplitOption[]. Because the class literal is typed as Class<BillSplitOption>, getEnumConstants() already returns BillSplitOption[], so the cast does nothing. It only makes the line harder to read and likely draws redundant-cast warnings. The fix is to take .length straight from the call, leaving the loop below it as it is, since the loop already iterates without a cast.

The same pattern appears in the other adapters: PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, ConfirmationStatus, the Trip* adapters and MessagingComponentPayloadUnionType. I'll apply the same edit everywhere, whether the maps are initialized in field declarations or in the constructor. Behavior doesn't change, so existing round-trip serialization tests should still pass, and compiling cleanly is the main check.